Every generated binding's convenience inflate overloads read DataBindingUtil.a into an unused local before delegating. This dead read clutters dozens of binding classes and implies an initialization dependency they don't need. The shorter inflate overloads should simply delegate, with behaviour otherwise unchanged.

In ItemRateEmailCheckBoxBinding, both the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater) assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The comment claims this touch initializes DataBindingUtil. The overloads then forward to inflate with a null component. The read's only effect is forcing DataBindingUtil's class to load if it hasn't yet. The fuller overloads they delegate to probably reach DataBindingUtil anyway, which would make the touch redundant, though I still need to confirm that. Dropping the line and its comment leaves each method as a plain delegation.

The same pattern appears in ItemLoginHistoryBinding, ScreenCardVerifyBinding, ItemIdentityFileBinding, ScreenLoginHistoryBinding and other bindings. I am applying the same removal to all of them so they stay consistent, and I am keeping the comments that describe the delegation itself. A test should check that inflating through each short overload still yields a non-null binding whose root matches the layout, both with and without a parent.